The Printama printing method in Print7Activity and the other print activities is called `asu`. That name says nothing about what the method does and reads as crude. It should be renamed so the code clearly says it prints through Printama, and every caller and comment that mentions it should be updated to match.

In Print7Activity, `asu(Bitmap bmBase)` is the method that calls `Printama.with(this, this).connect`, sets the paper size with `setLebar(pmm, pcr, pwd)` and prints the bitmap. It is called once, after the bitmap has been resized to `pwd`. The sibling activities (Print2, Print3, Print5, Print8, Print11, Print12, PdfActivity, PrintActivity) each have their own parameterless `asu()`, called from the `showPrinterList` callback when the message does not contain "failed". The name is opaque, so I want one descriptive name used everywhere: `printPrintama`, which fits next to `getAsyncEscPosPrinter`.

This is a pure rename and the behaviour stays the same. Here I change the declaration and its single call site. In the other activities I also fix the Javadoc and comments that mention `asu`, such as those in Print12, Print5 and Print2. The methods are public, so I still need to search the project for any remaining `asu` references, including activities not yet touched and any XML onClick attributes. Compiling catches any Java caller I miss. A quick manual print on each screen confirms nothing else changed.